Our Rx consumers, such as AlertViewVisibilityConsumer, implement the opaque interface a4.a.y.e rather than RxJava's own Consumer type. That makes the code hard to read and ties it to an unclear alias. They should implement io.reactivex.functions.Consumer directly, with no change in behaviour.

AlertViewVisibilityConsumer imports a4.a.y.e, implements it, and marks accept(Object) as overriding it. Its accept switches on kind to show or hide parts of a scene execution row, and none of that logic needs to change. The trouble is only the cryptic supertype, which hides the fact that this is a plain RxJava Consumer. I swap the import for io.reactivex.functions.Consumer, implement Consumer, and update the override comment. The accept(Object) signature stays as it is.

The same swap is under way across many consumers. Some use a fully qualified name, and one, RefreshOnSuccessConsumer, implements the interface with a type argument, as e<T>. I keep this class raw, as it is now. Some siblings, like ThirdPartyDeviceActionConsumer and VisibilityConsumer, change their import but still say implements e, so those still need a look or they won't compile. A build plus the existing subscription paths should confirm the rows still toggle between VISIBLE and GONE.